Across the client, packets are built with bare numeric message types cast to short. Examples are 769 for friend edits, 19 for manual commands and 153 for challenges. They carry comments to explain them, and they are easy to mistype or let drift apart. Send sites should refer to message types by meaningful names from one shared place.

Right now FriendListActivity builds the REMOVE friend-edit packet with new Packet((short) 769, ...). A comment explains that 769 is the friend-edit packet type. The same literal appears in EngineAnalyzeActivity, RemarkActivity and FriendVertifyActivity. Other screens hard-code 19, 153, 16, 293, 800 and 1281 in the same way. Nothing connects these duplicates, so a typo in one place would go unnoticed. I plan to collect them as named short constants in a UserMsgId class under the constant package. Each send site then uses something like UserMsgId.FRIEND_EDIT in place of the cast literal.

The values have to stay exactly the same. FRIEND_EDIT must equal 769, and the constant must be typed short so the Packet constructor still resolves as it does today. I should grep for leftover literal message types, including any on the receiving and dispatch side, which probably still need a look. A small test asserting each constant's numeric value would pin the wire protocol down.